The VAST video player view is called VastPlayer2, a name that hints at an older first player and says nothing about what the view does. It should be renamed so that the name describes a view that plays the VAST video. Tests, the view binding and the timer tasks that refer to it should keep compiling and behave exactly as they do now.

The player is an internal FrameLayout that plays the VAST media file and runs the quartile and progress tasks. Its name, VastPlayer2, is unclear. The "2" carries no meaning for someone reading the code today. I'll rename the class to VastVideoPlayer and update every reference. That covers the this@ qualifier passed to VastPlayer2ProgressTask, the constructor parameters of VastPlayer2ProgressTask and VastPlayer2QuartileTimer, the field and constructor parameter types in MraidViewBinding, and the tests. In this rewarded-ad test that means the import and the two casts and lookups of R.id.videoPlayer2. The layout XML that declares the custom view by its fully qualified class name probably also needs a look, because a stale tag would only fail when the layout is inflated at runtime.

I'm keeping the scope narrow on purpose. The view id videoPlayer2, the binding field name, and the task class names that still carry "VastPlayer2" stay as they are. Renaming the id would touch resources and every findViewById call. That is a separate cleanup and would make this change harder to review. No behaviour changes. The rewarded and mocked ad tests should still find the view by R.id.videoPlayer2, cast it to the new type, and see a video path loaded. The quartile timer test should still construct the player directly and see each quartile fire once.